When external storage isn't mounted, initializing the pedometer data writer crashes the app with a null pointer exception. It should fail gracefully instead: log an error that storage is unavailable and skip setting up the file, so the app keeps running.

Right now getSDPath leaves sdDir null unless sdCardExist is true, then calls sdDir.toString() unconditionally. With no mounted storage that call throws before init ever builds the path. I'll make getSDPath return null in that case. That is more honest than returning an empty string, which init would turn into a bogus root-relative "/neurosky/..." path. init then checks for null, logs "External storage not mounted !" under TAG, and returns before touching path, fileName, or the folder.

The catch is that after an early return, path and fileName keep their previous values, which may be unset. Other methods in this class that write using them probably need a look to make sure they don't throw or write somewhere odd when init bailed out. A test should cover both cases: with storage unmounted, init neither throws nor creates anything; with storage mounted, the path still ends in /neurosky/Archive/PEDData/.